The restartable composable lambdas, including ComposeLambdaPairOptions, hand the composer to their target composables as ComposerImpl. That ties them to the concrete runtime implementation. They should pass it through the public Composer interface, so they keep working with any Composer the runtime supplies.

Right now ComposeLambdaPairOptions.invoke gets the composer as a plain Object. It casts it to ComposerImpl before calling ComposeDialogs.ChannelDialog, and it passes along the captured state, text, enabled, count and selected values, the two click callbacks and $changed. The problem is that the cast is to the concrete class. A composer that is a valid Composer but not a ComposerImpl would fail here with a ClassCastException. It also makes the code depend on an internal type for no reason.

The fix is to cast to Composer and import Composer instead of ComposerImpl. I will apply the same change in the sibling lambdas (ChoiceComposable, ComposableToolbar, ComposeLambdaText, ComposeLambdaDialog and others). For that to compile, the target composables such as ChannelDialog probably need to take Composer as their parameter type, so I have to check those signatures too. Everything else stays as it is: $changed, the captured arguments and the return of Unit.INSTANCE. A test should invoke the lambda with a Composer and check that ChannelDialog receives the same instance and flags.